On the approval-of-leave screen, the debug log line that is supposed to print the server response shows nothing useful, because it reads the response body a second time after it has already been consumed. Also, when the approval request fails outright, the spinner simply disappears and the user gets no explanation. The log should show the parsed response, and a failed connection should show a short message.

In ApproveIzinActivity, both the izin-loading callback and the approval callback build jsonRESULTS from response.body().string() and then log response.body().string() again. An OkHttp ResponseBody is a one-shot stream, so that second read probably yields an empty string or throws. If it throws, the exception is probably caught by the surrounding try, which means the success check after the log line never runs. The fix is to log jsonRESULTS, which already holds the parsed content. I could instead store the body string in a local variable, but the JSONObject is already at hand and prints its contents, so logging it is the smallest change. The same double read appears in other activities, including StockCardActivity, AktifitasActivity and MainActivity, and I'm making the same substitution there.

The approval call's onFailure only calls hideDialog(). I'm adding a Toast with "Koneksi Internet Bermasalah" after the dialog is hidden, and posActivity gets the same message so it reads consistently. A test should confirm that a valid "success":"true" response reaches the list and the success toast, and that a simulated network failure hides the dialog and shows the message.